PDF export breaks on endless pages. The page size is computed from the page's oriented width and height in millimetres, but an endless page has no real size, so the PDF bounds become enormous and unusable. Endless pages should export as far as they have content, while pages of fixed size keep exporting at their full paper size.

Right now backgroundPdfExport always builds the bounds rectangle from getPageParameter().getOrientedWidth() and getOrientedHeight(), each multiplied by one millimetre in pixels. For an endless page the width probably comes back as Float.MAX_VALUE, so the product is useless as a page size for PdfExporter. The page container already has getBounds(), which I take to be the extent of what is drawn. So I start from the container's bounds and only replace them with the millimetre rectangle when the oriented width is not Float.MAX_VALUE. Checking width alone assumes height is handled the same way; that still needs a look. The mm conversion moves inside the fixed-size branch, since only that branch uses it.

One edge case is an endless page with nothing drawn, where getBounds() may be empty or degenerate. I should check what PdfExporter does with that. For tests, a pad with a stroke and a second page added should produce a PDF with one page per pad page. It is also worth checking that an endless page gives a finite page size that covers the stroke.